The community list view model answers conference subscribe and unsubscribe events by calling notify on its list without holding that list's monitor. Java rejects that call. The thread that is waiting on the list never wakes, and the failure is only logged. In the same way, when a fetched community page cannot be read, the model stays subscribed to sync events. Both a successful and a failed (un)subscribe answer should wake a thread waiting on the list. A page that cannot be read should still end the subscription for that fetch, as happens elsewhere.

In workerFailed and workerSucceed, a service named CONFERENCE_SUBCRIBE_EVENT or CONFERENCE_UN_SUBCRIBE_EVENT leads to this.communityList.notify(), and the caller does not own that monitor. Calling notify from a thread that does not hold the monitor throws IllegalMonitorStateException. In workerSucceed, the surrounding try catches the exception and only logs it. In workerFailed, the branch shown has no such catch, so I need to look at how the caller deals with the exception. Either way, a thread blocked in communityList.wait() stays blocked until its timeout, if it has one. The fix is to wrap each notify in synchronized (this.communityList). I keep notify rather than switching to notifyAll, because each subscribe answer is meant for one waiter and I don't want to change who wakes up.

The catch block in workerSucceed has a second problem. The response is cast to CommunityResponse[] and only element 0 is read, so a wrong type or an empty array throws. Today that exception is only logged and the subscriber stays registered, which can leave this model receiving events for a fetch that is already dead. I'll call SyncEventManager.getInstance().unregisterSubscriber(this) in the catch and update the comment above the cast to match. I need to check that unregistering twice is harmless, because the success path probably unregisters too. ConferenceListViewModel has the same notify pattern and the same catch, so it gets the same fix.

For tests, the key behaviour is that a thread waiting on the list wakes well before its wait timeout after workerSucceed receives each of the two event names, and that a prior workerFailed call with the same name does not throw. A shared helper in SyncTestSupport can build a fake finished service and run this check against both models.